Several dialogs, a popup window and a few grid selectors build transparent drawables from the bare integer literal 0. It works, but the intent is only clear from comments. Readers should see at a glance that these backgrounds and selectors are meant to be fully transparent.

In MyOptionSelectDialog, the builder sets the dialog window's background to a ColorDrawable built from the literal 0, then sets bottom gravity and a full-width, wrap-content layout. The value 0 is ARGB with zero alpha, so it is already transparent. The problem is only readability: a bare 0 could look like a placeholder or a mistake. Color.TRANSPARENT has the same value, so I swap it in and add the android.graphics.Color import. Behaviour stays exactly the same, which is why I prefer the named constant over other options such as a transparent color resource.

The same literal also appears in RealtimeDialog's window background, the popup in BasePlaceOrderFragment, and the grid selectors in GameUpdateNickActivity, SimTradeGoldAddActivity and HqOptionalEditActivity. I update them together so the project stays consistent, and each file needs the Color import. There is no new logic to test. A quick visual check is enough: the dialogs should still show no window background around the content, and the grids should still show no press highlight.